The app's root composable does not build against the current settings and auth code. It calls helpers and flows that are not there: an auth preferences getter, a saved-user lookup and a dark-theme flow. It also hands the theme-change effect an extra argument and casts its result. The root screen should compile again and keep its behaviour. It must pick "main" only when both a token and a saved user exist, and re-create the activity when the dark-mode setting changes.

AppContent decides the start destination once, inside remember. It reads the auth SharedPreferences, takes "auth_token", and requires that token plus a saved user to be non-empty before starting at "main". Otherwise it starts at "login". The call sites no longer line up with the helpers. AuthPreferences now offers prefs() and savedUsername(), not getPreferences() and getSavedUser(). AppSettings exposes darkMode as a MutableStateFlow with a read-only darkModeState, and has no darkTheme. ThemeChangeEffect takes three parameters: context, the dark-theme State and the last-seen MutableState. It already returns a suspend CoroutineScope.() -> Unit, so the trailing null and the explicit cast go. With them goes the only use of the CoroutineScope import.

I am pointing AppContent at the read-only darkModeState rather than the mutable darkMode, so the UI only observes. The effect's parameters and return type also need to match the LaunchedEffect call. A test should pin down three things. The token-only case still routes to "login". Both values present routes to "main". Flipping the dark-mode flow recreates the activity only when the value differs from lastDarkTheme.